The STOMP client reads the server's CONNECTED heart-beat header backwards. It sends heartbeats at the interval the server says it sends, and it watches for incoming ones at the interval the server wants to receive. Against a server that sends rarely and wants frequent beats, the client's beats are too sparse, and it may wrongly treat the server as gone. The intervals should follow the STOMP meaning of the header.

Today, when CONNECTED arrives, the client splits the heart-beat value on the comma. It takes the first number as hbOut, our send interval, and the second as hbIn, the interval we watch for incoming beats. In STOMP, the server's header gives "how often I send, how often I want to receive". So the first number is what we should watch for, and the second is what we should send at. The fix is to swap the two indices and correct the comment. I am not adding a negotiation step, such as taking the max with our own advertised 10000,10000. I read the mapping as the only bug, and I keep the change narrow. Whether negotiation is also wanted still needs a look. The existing guard stays as it is: if either value is missing or not a number, the state remains Connected(null, null).

A test should use a socket on this machine whose server replies with heart-beat:20000,5000. It should assert Connected(hbOut = 5000, hbIn = 20000), and then check that a newline heartbeat goes out.